After a company verification is submitted successfully, the typed company name is saved to the signed-in user's university field, not the company field. The profile then shows the wrong value in both places until it is reloaded. The saved value needs to land in the company field. The screen also needs to be brought in line with the other verification screens. Its image preview, its suggestion list refresh and its header title are written against calls with unclear names, which makes the screen hard to read and maintain. Behaviour should otherwise stay as it is today.

On success, finishSubmit dismisses the progress, then calls LoginSession.getCurrentUser().setUniversity(...) with the text from companyEdit. That looks copied from the school screen. On the company screen it overwrites whatever university the user had and leaves the company field as it was. The fix is a single call, setCompany with the same text. I will leave the null handling as it is. The comment already says this path assumes a logged-in user, and changing that is outside this task. A test should submit a company name, take the success path, and check two things: the current user's company now equals the entered text, and the university is still the value it had before.

Several other lines on this screen are hard to read. The picture preview goes through g_2.b(...).a(filePath).a().a(picView). The suggestions adapter refreshes itself with a bare c() call. onCreate sets its heading with setHeaderTitle. I am rewriting these to match the school, video and photo screens, which I am changing the same way. The preview becomes Glide.with(...).load(filePath).dontAnimate().into(picView); I read the chained .a() as probably the no-animation option. Unlike the school screen, this one has no centerCrop call, so I will not add one. The adapter calls notifyDataSetChanged(). The heading uses setTitle, which the other auth screens and the new exchange screen use too. I still need to check that AuthTitleActivity handles setTitle the way it handled the header call.

The request map in the submit path is a raw Map, filled with TextRequestBody values for userId and type. Typing it as Map<String, RequestBody> documents what the upload expects and catches wrong entries at compile time. This assumes TextRequestBody is an okhttp3 RequestBody, which I still need to confirm, along with the signature of the API method that takes the map. The file also needs the Glide and okhttp3 RequestBody imports in place of g_2.